Several tests in SQMTemplateTest catch exceptions and only log them, so the tests pass even when template loading or creation throws. A failure should make the test fail visibly, with the exception message, so broken template handling shows up in test runs.

Right now testSQMTemplate catches SQMException and logs it at ERROR through VodafoneLogger. testLoadQueryTemplateWithTemplateName and testLoadQueryTemplateWithSQMTemplate catch Exception and log it at DEBUG. Nothing else happens in those catch blocks, so JUnit sees a normal return and reports a pass. In testSQMTemplate the assertNotNull sits inside the try, so a throw skips that check entirely. The two load tests probably have their assertions inside the try as well, which means a throw skips them too.

I want to keep the existing logging and add Assert.fail to each catch, with the test name and the exception message. Then the report says which test failed and why. I could instead drop the try/catch and declare throws on the test methods, which would keep the full stack trace. Adding Assert.fail is the smaller edit and fits how the file already handles errors. After the change, each of these tests fails whenever its setup or load code throws.